Breaking the top half of one of our tall terrain plants leaves the bottom half standing by itself. The result is a half plant that looks broken and can still be harvested or interacted with as if it were whole. When the top half disappears for any reason (a player breaks it, it is replaced, or something else clears it), the bottom half should go with it, as vanilla double plants do. Placing a plant with `placeAt` must still produce both halves intact.

Today `BlockTallPlant` stores which half a block is in `HALF`. `placeAt` puts the lower state at `pos` and the UPPER state at `pos.above()`, both with `Block.UPDATE_ALL`. The survival check reads the block below. For the upper half it probably requires a matching lower half beneath it, so breaking the bottom likely already takes the top with it. Nothing works the other way round, because the lower half only cares about its ground. When the upper half goes, the lower one has nothing to react to and stays.

I want the lower half to react to its upper neighbour changing, so I will override `updateShape`. When the update comes from `Direction.UP`, the state is the LOWER half, and the new neighbour is not this same block in its UPPER half, I return air. Every other case falls through to the superclass, so ground-based survival still behaves as it does now. I use `neighborState.is(this)` rather than checking for any tall plant, so the upper half of a different tall plant above also counts as broken.

This also affects placement. The lower half is set while the space above does not hold the upper half yet. Placing it with `UPDATE_KNOWN_SHAPE` added to `UPDATE_ALL` probably stops that first placement from sending shape updates out before the upper half exists, so nothing reacts to a half-built plant. The upper placement keeps plain `UPDATE_ALL`.

Tests should check four things:
- Breaking the upper half removes the lower half.
- Breaking the lower half still removes the upper half.
- `placeAt` leaves both halves standing.
- Changes next to the plant on its sides do not remove either half.